Picking a file that ends in .pdf but is not a real PDF leaves the PDF-to-picture screen stuck. The conversion dialog stays open, the user is not told that anything failed, and the start button no longer does anything until the screen is left. When a conversion yields no pages, the user should see the usual conversion-failure message and the dialog should close. Start should then work again, so another file, or the same one, can be tried. A test should cover this next to the existing cancel and refusal cases.

In PdfToPicActivity, the onEnd callback of pdf2Img only acts when the page list is non-null and non-empty. In that case it posts the completion step 1500 ms later, and that step eventually sets the progress to 100%, switches the title and clears the guard. If the list is null or empty, the callback does nothing. The guard isCom is false from the moment pdf2Img starts, and the old comment says it is set back to true only in that completion accept. So a run that gives no pages leaves isCom false forever, and the start button stays locked. The dialog also stays up with no message. This is probably what happens with a broken file, though I still need to confirm that the library reports an unreadable file through onEnd with an empty list and not through some other callback. The test will settle that.

The fix is an else branch in onEnd. It shows a short toast with the existing conv_def string through ToastUtils, sets isCom back to true, sets isConvComp to false and dismisses myConvDialog straight away. I see no reason to reuse the 1500 ms delay here, because that delay exists to pace the success display and there is nothing to show on failure. I reset isConvComp too so that no later step treats the failed run as finished. I also update the field comment on isCom and the comment in accept, so they stop saying the flag is cleared only on completion.

On the test side, the existing rowNamed helper hard-codes the record list's name view. I will give it the name view's id as a parameter so it can also search the PDF list by tvPdfToPicItemName, and I will update the record-list callers to pass tvConvRecordItemName. In cancelRefusalEmptyNameAndFailureSaveNothing, I write a three-byte broken.pdf next to report.pdf. With two entries I can no longer rely on the list order, so the test waits for the count to reach 2 and picks rows by name.

After the cancel part, the test selects broken.pdf, taps start, advances until the dialog is no longer showing and asserts that the latest toast is conv_def. The key check comes next. It taps start again and asserts the dialog is showing, which proves the guard really was reset, then lets it close once more. The test reuses the conv dialog from the cancel step. That probably works because the activity keeps one dialog instance, and I will check that before relying on it. The existing assertion that no records were saved still runs before the failure steps.